The checkout deferred-retrieval path in `retrieveAllDeferred` no longer fits its inputs. The checkout model's cache key and the value in a successful upgrade-eligibility result can probably both be null now, and the code assumes they are present. When either is missing, checkout retrieval and the upgrade-eligibility step should still run without crashing or failing to build.

Right now `retrieveAllDeferred` passes `checkoutModel.cacheKey` directly to both `retrieveAll` and `getUpgradeCertificateEligibility`. It also calls `getTargetBrandIds()` on `upgradeEligibility.value` with no null handling. If the cache key is now a nullable String and the eligibility value can be null, neither use type-checks. I still need to confirm both types in the model classes.

I could return early when the cache key is missing. But that would skip checkout retrieval completely, and those service calls take a plain string anyway. I'd rather pass an empty string through `orEmpty()`. Nearby code already falls back the same way, for example the host lookup that uses `orEmpty()`.

For a null eligibility value, I use `?.getTargetBrandIds().orEmpty()`. That gives an empty brand list, so the existing `isEmpty` check skips the brands call, as the comment says should happen when there are no target brand ids. I still need to check how the rest of the function treats a null `upgradeEligibilityValue` when it attaches eligibility.

Tests should cover these cases:
- With a null cache key, `retrieveAll` and `getUpgradeCertificateEligibility` each receive an empty string.
- With a successful but null eligibility value, no brands request is made and the function does not throw.